Code in this tree constructs task runnables of kind 0 and kind 27: kind 0 is a future's callback listener in Futures, and kind 27 removes a queued task in QueuedWorker. TaskRunnable has no branch for either kind. Their behaviour lives only in a file that is not built, so at runtime these runnables probably do nothing. Callbacks are then never told of success or failure, and removed tasks stay queued and enabled. Both kinds should behave fully in the built class, a kind 0 runnable should describe itself by its callback, and the class documentation should say which kinds are constructed.

TaskRunnable.run switches on kind. The built class handles kind 2, the scale SDK connect callback, and kind 4, a measurement. There is no branch for 0 or 27, and no default follows the kind 4 case, so a runnable of either kind probably returns without doing anything. The class documentation still says only library copies that are not built construct 0 and 27. That is no longer true now that Futures and QueuedWorker are part of this tree, so the silent fall-through is a real bug: a future listener never calls onSuccess or onFailure, and a cancelled queued task is neither disabled nor removed.

The code itself suggests two fixes: build the whole UnbuiltTaskRunnable, or move only what is needed. Building it would pull in WorkManager, measurement and the two SDK kinds, 22 and 23. Kinds 22 and 23 depend on ConnectivityManager2 fields this version lacks, so that route is not viable. I move the kind 0 and kind 27 branches into TaskRunnable unchanged and delete them from UnbuiltTaskRunnable. Then each kind lives in one place. Both classes' docs get updated so the constructed kinds are 0, 2, 4 and 27, and the unbuilt file holds only kinds that nothing constructs. TaskRunnable needs imports for ExecutionException, Future, QueuedWorker and QueuedTask. I also add a toString that returns the simple class name, a comma and the callback for kind 0, and the default for every other kind. That keeps listener descriptions readable when Futures prints them; how Futures actually uses it still needs a look.

The kind 0 branch has several edge cases to keep exactly as they are. Futures.getDone is only valid on a finished future, which holds because the runnable runs as a listener added by addCallbackWith. An ExecutionException reports its cause, but if the cause is null the exception itself goes to onFailure. A RuntimeException or Error from getDone goes to onFailure. onSuccess is called outside the try, so an exception thrown by the callback propagates rather than being reported as a failure. For kind 27, disabled is set before the task is removed from the worker's queue, so the task stays marked even if something still holds a reference to it.

Tests should pin down each of these paths. A completed future delivers its value to onSuccess. A failed future delivers its cause. An ExecutionException with no cause is delivered itself. A RuntimeException from getDone, such as cancellation, reaches onFailure. An exception thrown inside onSuccess escapes run and does not trigger onFailure. Kind 27 leaves the task disabled and gone from the queue. toString includes the callback only for kind 0.